The local variables that hold the RenraTiaUnityInterface instance have cryptic names: "tbi" in NativeBridge's movie and web-view paths, and "tbui" in Tile. The names give no hint of what the variable holds and differ between files. I want one descriptive name used everywhere, so the lookup reads the same in each place and is easy to search for. Behaviour must not change.

Both methods in NativeBridge fetch the interface with RenraTiaUnityInterface.getInstanceFromActivity(UnityPlayer.currentActivity) into a local called "tbi". They null-check it, and only then go on to play a video with VideoPlayer or show a URL with TocaWebView. Tile does the same lookup into "tbui" before adding a lifecycle listener. The abbreviations are unclear and inconsistent, and that is the whole problem. I'll rename all three locals to unityInterface. That matches the wording already in the log messages ("Found UnityInterface"), so the code and its logs agree.

This is purely a rename. Each variable is method-scoped, so every use inside each block has to be updated too. In Tile that includes the addLifecycleEventListener call. I should check that no other local or field named unityInterface already exists in those scopes. I'm leaving the log strings alone. Both still say "PlayIntroMovie" even in the web path, and that's worth a separate look. No new test is needed; the existing behaviour, including the null branch, stays as it is.